In the daemon's platform setup, the local flag that records whether the mirror library is present is named isSystem. That is misleading: it says nothing about the system uid. It should be named after what it records, so the code reads correctly and the existing comment about hasSkyplayMirror matches.

Right now the startup branch in DaemonMessageHandler sets a boolean called isSystem. It stays false when Build.VERSION.SDK_INT is above 23, where the code only logs the platform type. At 23 or below it becomes true if /system/lib/libskyplaymirror.so exists. The value is then copied into service.config.hasSkyplayMirror. The comment just above already talks about hasSkyplayMirror staying false. A few lines later the code checks getProcessUid() against the system uid 1000, so a reader could easily take isSystem to be about that. The name is simply wrong for what the flag holds.

I'll rename the local to hasSkyplayMirror so it matches both the config field and the comment. I could instead assign config.hasSkyplayMirror directly inside the branches, but keeping the local makes the smallest change and keeps the default-false flow obvious. The variable is local, so nothing else needs to change, and behaviour does not change at all. A test would only need to confirm that the config flag still comes out false above API 23 and follows whether the file exists otherwise.